The left-bar popup's included panels have field names that say the wrong thing. searchPanel holds the group list, historyPanel holds the video size controls, and ratingPanel holds the configure popup. Anyone reading the fragment, the binding, or the tests has to remember that a panel's type, not its name, decides what it binds. That invites mistakes when wiring focus or toggles. The panel names should match their contents: groups, video size, and configure. Behaviour should stay exactly the same, and each toggle should keep its own panel.

Today the fragment wires four toggles to four included panels. exitToggle pairs with volumePanel, updatesToggle with historyPanel, homeToggle with searchPanel, and settingsToggle with ratingPanel. The binding class types these fields as VideoSizeBaseBinding, GroupListBindingBase and ConfigurePopupBinding, and the constructor carries a comment admitting the names do not match their types. So historyPanel is really the video size panel with cropToggle and fitToggle. searchPanel is the groups panel with the three-column groupList grid. ratingPanel is the configure popup with its firstText through fourthText controls. The fragment's own comment lists the pairs as "updates/history, home/search, settings/rating", which repeats the misleading names.

The cause is only naming. The types are right and the behaviour is right, but the field names describe something else. One option is to leave the names alone and document the mismatch better, but that is what the existing comment already tries, and it still makes focus wiring hard to review. I rename the fields after what they hold: groupsPanel, videoSizePanel and configurePanel. volumePanel is already accurate and stays as it is. In the binding class the comment about mismatched names becomes unnecessary, and I drop it.

The rename has to be consistent across several places. In LeftBarPopupBinding it covers the field declarations, the constructor parameters and assignments, and the setContainedBinding calls. In LeftBarPopupBindingImpl it covers hasPendingBindings, invalidateAll, the variable setters (setVideoSizeVm, setLeftBarVm, setGroupVm) and the executeBindingsOn calls. Then the fragment: the layout manager setup, the initial showOrHideMenu calls, the nextFocus wiring in setupFocusListeners, and the menuVideo, menuGroup and menuSettings cases. The binding fields probably come from include ids in the layout XML. If so, the ids there need the same rename, or the generated binding will disagree with the hand-edited one. That still needs a look.

Edge cases are about keeping the pairing exact. Each toggle must still point its left and right focus at the same controls as before. updatesToggle's left goes to fitToggle and its right to cropToggle. homeToggle's both directions go to groupList. settingsToggle's both directions go to thirdText. On the reverse side, cropToggle's left goes back to updatesToggle, fitToggle's right goes back to updatesToggle, and firstText, secondText and thirdText all go left to settingsToggle. The CustomGridLayoutManager still sends focus back to homeToggle and must be attached to the groups panel's list. In the impl, the variable assignments inside the dirty-flag block stay under the same mask. Only the receiver names change, so the video size state still reaches the video size panel and the left bar view model still reaches the configure panel.

I also update the fragment's pairing comment to read "updates/video size, home/groups, settings/configure". I update the settings-case comment to say the configure panel's third control. That way the prose matches the code.

For testing, DataBindingTest already reads the configure panel's four texts, clicks them, and checks the actions they name, so it has to move to configurePanel. What a test should pin down is that behaviour is unchanged. Clicking exitToggle still sets volumeMenuOpen. The configure texts still fire their named actions. Ideally the test also checks that opening each menu makes its own panel visible and sets the expected nextFocus ids on the toggle. That would catch a rename that swaps two panels by accident.